Console control sessions on the server are kept in a static map. They are never dropped when a world or dimension unloads. A console's session can outlive its level, for example across a world reload in single player or when a dimension unloads, and it keeps pointing at a dead block entity. These sessions should be released whenever their level unloads, while sessions in other levels are left alone.

ConsoleBlockEntity keeps SERVER_ACTIVE_SESSIONS, a static map from player UUID to the console that player is controlling. It already has clearSessionsForLevel, which removes entries whose block entity's level is the given level by identity, and also any whose console has been removed. Nothing calls it on level unload as far as I can tell. It is package-private, so the mod entry class can't reach it anyway. Static state survives between worlds in the same JVM, so a stale console can answer findActiveSession after a reload. That keeps the old level reachable and routes control input to a console that no longer exists.

The fix is to make clearSessionsForLevel public. In the Aeroworks constructor I'll add a listener for LevelEvent.Unload on NeoForge.EVENT_BUS, the game bus rather than the mod bus. getLevel() returns a LevelAccessor, so I check it is a Level before passing it in.

I hook the level event rather than a server-stopping event because a single dimension can unload on its own. Matching by identity then clears only that dimension's sessions, and the removed-console sweep cleans up stragglers along the way. The unload event probably also fires for client levels. That is harmless, because no server session holds a client level.

A test should fire a level unload and check two things. First, findActiveSession returns null for a player who was controlling a console in that level. Second, a session in a different level survives.